DialogInfo, the welcome dialog with a title, description and login button, is built on a base class with an unclear name. It reaches into that class's unnamed fields and methods and sets internal framework state by hand in onStart. This makes the class hard to read, easy to break, and tied to private details of the fragment library. It should be an ordinary androidx dialog fragment using only public API, and should behave the same: no title bar, no closing on outside touch, same sizing, and the keyboard hidden on dismiss.

Today DialogInfo extends a class named d_2 from a package named b.p.a. It uses a field h as the dialog, a flag i, and a method e() to get the window in onStart. onStart never calls super.onStart(). Instead it sets mCalled = true itself to satisfy the framework's check, resets i, and shows h if it is non-null. All of this depends on internal members whose meaning is unclear from their names. Other parts of the project are also being moved from such names to real library types, such as EventBus, Parcels and Glide, so this class should follow.

The right base is androidx.fragment.app.DialogFragment. Every use of h outside the old show block, and of e(), becomes getDialog(), and onStart simply calls super.onStart(). The superclass then shows the dialog and sets its own bookkeeping, so the manual mCalled write and the i reset are no longer needed. I could keep reimplementing show logic on top of the public class, but that would be copying framework internals again for no gain. The no-title request in onCreateView, setCanceledOnTouchOutside(false), the keyboard hiding in dismissDialog, and the window sizing later in onStart all stay the same apart from where the dialog comes from.

Edge cases: the old onStart guarded against a null dialog, while getDialog() can return null when the fragment is not shown as a dialog. Callers probably always show it as a dialog, but that needs a look. I expect androidx to create the dialog before onCreateView, so the window lookup there should still work. A test should show the fragment, confirm onStart completes without a super-not-called failure, check that the dialog is visible, untitled and not cancelable by outside touch, and check that dismissDialog closes it while the fragment is attached.